The shared UI helpers read like Java getters in Kotlin code. Call sites write getSelectableBorderlessResId() and getRegularTypeface(), and the tint animation's completion callback is named onAfterChange, which does not say clearly when it runs. The helpers are being reshaped into idiomatic Kotlin, and the project's own TextWatcherAdapter is being dropped in favour of the Material one. The chat input box still uses the old names, so it will stop compiling. It needs to follow the new helper API and keep the same send-button, record-button and text-field behaviour.

In ChatBoxView the send button is toggled inside setSendButtonState with animateTintChange. When the message has content or attachments and the button is disabled, it animates from R.color.n75 to R.color.action_color over 130 ms. In the callback it then sets isEnabled = true and applies the selectable borderless background. The reverse case animates back, sets isEnabled = false and clears the background with setBackgroundResource(0). The view also pulls the ripple resource id for the cancel, record and stop buttons, and the regular typeface for the message field, through getSelectableBorderlessResId() and getRegularTypeface().

Those helpers are being turned into extension properties in app.ui3. The other call sites, InputBox, ChannelToolbarBuilder and NotificationMessageView, already move to regularTypeface and selectableBorderlessResId. The tint helper's trailing callback parameter is renamed to onAnimationEnd, which says plainly that it fires once the colour transition ends. ChatBoxView passes that lambda by name, so the old onAfterChange label will no longer resolve.

I could keep thin function wrappers or deprecated aliases so this file builds without edits. That would leave two spellings of the same lookup across the codebase, which defeats the cleanup. Since every caller is being touched anyway, I am updating the calls here to the property form and the new argument name. Each lambda body stays as it is apart from the resource lookup, and the durations and colour pairs do not change. TextWatcherAdapter now comes from com.google.android.material.internal. That class lives in an internal package, which is a small risk, but the settings and search watchers already take the same route. This file probably relies on it somewhere outside the parts I am editing, so the import has to point there.

The receiver matters in one place. In the send-button setup the lookup goes through sendButton.selectableBorderlessResId rather than the enclosing view, so the ripple is resolved against the button itself. I keep that receiver. Inside the with(...) blocks the unqualified property binds to the inner receiver, as the old function call did. I also keep the initial state: the button is set disabled without animating, so the first non-empty text still triggers the enable animation. The order inside the callbacks, enabling or disabling before swapping the background, also stays.

The remaining callers of animateTintChange and the old getters elsewhere in the project still need a look, so nothing else breaks at compile time. A test for setSendButtonState should check three things. Typing the first character ends, after the animation, with the button enabled and a ripple background. Clearing the text ends with it disabled and no background. Repeated calls in the same state do not restart the animation. A lighter check can confirm that the message field still gets the regular typeface after setup.